The AdColony init and show code wraps nearly every value that an anonymous callback uses in an extra final local: a final listener reference, a final activity, and parameters received under a "Value" name and immediately copied into final locals. These copies do nothing. Other captured locals in the same methods, such as the listeners, app ID and zone IDs, already rely on being effectively final. Please remove the redundant copies so the callbacks read the original names directly. The events the Lua listener receives and when it receives them must not change.

Today init computes listenerRef in an if/else, with the else branch setting it to -1, and then copies it into adColonyListenerFinal. The V4VC reward listener and the ad-availability listener both check that copy against -1 inside their CoronaRuntimeTask before calling rawGet on the registry. Each callback also takes its parameters under names like rewardValue, availableValue and zoneIDValue, then copies them straight into final locals named reward, available and zoneID for the inner task to capture. Further down, activity is copied into activityFinal just to call runOnUiThread and AdColony.configure. In show, onAdColonyAdAttemptFinished does the same adValue-to-ad copy, and onAdColonyAdStarted names its parameter adValue for no clear reason.

These copies are a leftover habit from requiring captured locals to be declared final. The same code already captures non-final locals: the Runnable uses v4vcListener, adAvailabilityListener, appID and zoneIDs without any copy, so effectively-final capture already works here. The copies only add names and an extra step for the reader.

The simplest fix is to capture the originals directly. For parameters that means naming them reward, available, zoneID and ad and keeping the final modifier on the ones the inner tasks use. That keeps the intent visible and leaves every expression in the task bodies the same. For listenerRef and activity I use the local itself. I considered making them explicitly final instead. listenerRef is assigned in two branches, though, so marking it final would need a declaration without an initializer, and effectively-final is enough. I don't rename listenerRef to the copy's name either: listenerRef is the honest name, and the task bodies only need two token changes each.

The risk is that listenerRef or activity stops being effectively final. I need to check that listenerRef is declared without an initializer and assigned exactly once on each path. If it is initialised to -1 and then overwritten in the if branch, capture fails and the declaration has to change. I also need to check that activity is never reassigned after its first assignment, for example by a retry or fallback lookup. The compiler will catch either problem, so a clean build answers both questions. I should also confirm that the body of onAdColonyAdStarted does not refer to adValue anywhere, since that parameter is now called ad. The same check applies to any reference to the old names further down the attempt-finished and availability handlers. Nothing changes about when taskDispatcher is read: it is still looked up when the callback fires, as the comment says.

Nothing outside these methods should need to change. The callbacks capture the same values they did before, only under the original names. The UI-thread posting, the configure arguments, the listener registration order and the table sizes (5 and 3) stay as they are.

For tests, the point is to pin down that behaviour is unchanged. With a listener passed to init, a V4VC reward and an availability change should each still invoke the Lua listener with the same event fields. With no listener, listenerRef stays -1 and both handlers still drop the event without running Lua code. The show path should still deliver started and attempt-finished events with the ad's data, which confirms the renamed parameter is the one being read.